The callbacks in the metadata download listener use meaningless parameter names (s, i, sInfo), so it is hard to tell which argument is the HTML/URI string and which is the status code. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

Right now onDownloadStatus takes a String s and an int i, switches on i, and stores s into activity.lastBadHtml for -1 and for -3, ignoring every other code. onSuccess takes a ShoutcastInfo sInfo and passes it with item to activity.showTrackInfo. The logic is fine; only the names hide intent. I'll rename s to html, i to status, and sInfo to info. The existing doc comment already describes the codes, so it needs no edit.

I'm leaving the two identical case branches separate rather than merging them, since this pass only renames and I don't want to change structure. Parameter names don't affect overriding the MetadataFetchTask.DownloadListener methods, so callers and the interface need nothing. The same cleanup is happening elsewhere, such as the constructor parameter in DetachingRecyclerView. A test should confirm that -1 and -3 still set lastBadHtml, that other codes leave it alone, and that onSuccess still forwards item and info.